Constructors across the use-case classes guard their parameters with calls like Intrinsics.e and Intrinsics.d, names that say nothing about what they check. Readers can't tell a parameter null check from an expression-value check. The null-guard calls should read clearly and consistently everywhere, with behaviour unchanged.

Today the GetFollowUpStateStreamUseCase constructor calls Intrinsics.e on followUpRepository, onMyWayRepository and denyFollowUpOfferDuringOnMyWayUseCase, passing each parameter's name, and then stores the three in fields. The calls are null guards, but the single-letter name hides that. Elsewhere the same class of helper appears as Intrinsics.d on a lambda's value, which is a different kind of check. I want each call to use the descriptive Kotlin runtime name. Parameter guards become checkNotNullParameter, and the expression guard in WebViewUtil becomes checkNotNullExpressionValue.

I keep the name strings and the order of the checks as they are, so any exception message stays the same. I am not removing the checks or replacing them with Objects.requireNonNull, because that would change the exception type. The same rename has to happen in every sibling use case and in WebViewUtil, so that no short-named call is left anywhere. Compiling is the main test. A useful unit test passes null for one constructor argument and asserts that the thrown message names that parameter.